The flash-sale goods pop view reads its model through Java-style getter and setter calls such as getPicPath(), getName()/setName() and getDuration(). The goods pop model is probably being reworked alongside other goods-pop code so that its fields are plain Kotlin properties, and these calls would then no longer fit. I want the small and large cards to use the model's property access directly. They should look and behave exactly as they do now: the same image, action text, price, truncated title, index number and countdown.

Today updateSmallView and updateLargeView pull everything off LiveFlashGoodsPopModel through accessor methods. Both set the image only when the picture path is non-empty, and both feed setPrice with the price converted to a double, falling back to 0. Each truncates the name, to 10 characters in the small card and 14 in the large one, and writes it back with setName before passing it to the tag view together with "闪购中". Both show the index as text. The large card also sets the action text when it is non-empty and starts the timer with the duration.

The need is that the model's accessors are probably becoming real Kotlin properties. If so, Kotlin callers can no longer reach them as getX()/setX(), so this view has to move to property syntax. I am keeping the change to a rename of the access only and leaving the logic alone. It would be tempting to stop writing the truncated name back into the model, since that side effect is odd. But the existing comment says later readers of data.getName() see the shortened text, so I keep the assignment and update the comment to refer to data.name.

Nullability has to behave the same. The price keeps its safe call and the 0 fallback, and the name keeps the empty-string fallback before truncation. index.toString() and duration are passed through exactly as before. Whether index and duration are nullable in the new model still needs a look. If index is nullable, toString would render "null" the same way it would have before, but I should confirm the types match what startTiming expects. Other callers of the old getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the observable behaviour. The small card must truncate the name to 10 characters and the large card to 14, and after either update the model's name must hold the truncated value. A null price must display as 0. An empty picture path or action name must leave the image or text untouched. The large card must start its timer with the model's duration.